The gray and RGB image factories live in an old utility class under the imageutil package, and their names (create gray, create RGB, create compatible, convert to ARGB) are verbose and hard to tell apart. Callers should use the newer imaging image-creation API so the project has one consistent way to build images.

Right now this class builds its display image through BufferedImageCreationUtil. It calls createGrayBufferedImage for the gray byte buffer and createRGBBufferedImage for the color int buffer. Both times it wraps the pixel array without copying it and passes null as the last argument. The helpers are moving to ImageCreator in com.fenvonor.tools.imaging, where the gray factory is createIndexed8Image and the RGB factory is createRgbImage. Here I only need to swap the import and the two calls. The rest of the image setup stays as it is. I leave the GrayIndexColorModel import alone for now, because it may still be used elsewhere in the file. That needs a look.

What matters is that the behavior stays the same. The image must still share the pixel array, so later writes to b show up in the image. The gray image should still use the shared palette model, which the moved test now checks as PaletteModels.PALETTE_8. Other callers change the same way: Interpolation, VisibleImageStateInt, PrintImageCreator, PreviewFactory and the cursor code. The test checks that live pixel sharing and the palette conversion.